The cart screen inflates its layout twice. On top of the view binding, the layout is inflated a second time into the cart view, so the screen carries a duplicate view hierarchy. Among other things, there are two buy buttons in the tree. The cart should hold exactly one copy of its layout, and a test should guard against the duplication coming back.

CartViewImpl's init block calls inflate(context, R.layout.cart_view, rootView as ViewGroup) and then sets the AGB text through binding. The binding probably inflates and attaches cart_view already, so the explicit inflate adds a second full copy of the layout. Only the bound copy gets wired up. The other copy sits in the hierarchy untouched, which can confuse lookups by id and wastes work. The fix is to drop the extra inflate and keep using only the binding. Binding.agbs.setHtmlText stays as it is. I still need to confirm that the binding attaches to this view and not only to a detached parent.

For the test, I extend the existing cart test in CartViewImplTest. It keeps checking that the cart shows "Einzelfahrkarte" and the price 580.formatAsPrice(). I use the view that host.viewShows returns and count how many descendants carry R.id.buy_button. A small recursive extension on View does the walk: it counts the view itself if its id matches, then sums over the children of any ViewGroup. The assertion is that exactly one buy button exists. That pins down the duplication directly and does not rely on visible text, which both copies would have shown.